On the product screen, tapping the "notify me" button does nothing useful: it is routed as if a variant were being added, so the notify-me request or login prompt never happens. Also, the gift card recipient name and email fields inside the product toolbar layout are never connected to the screen's view model.

Right now the binding's onIndexedClick sends index 1 to sessionViewModel.onVariantAdded. The listener interface gives that method an empty default body. ProductFragment has a real onNotifyMeClicked that checks the stored user and either sends the request with the user's email or shows a login prompt. But it is a plain method, not an interface override, so the click never reaches it. I'd rather rename the interface method to onNotifyMeClicked, make ProductFragment override it, and point index 1 there in both this binding and the product detail binding. That beats keeping onVariantAdded and forwarding from the fragment, because the name now matches what the button does. Any other implementers of onVariantAdded probably need a look. Index 2 still goes to onVariantSelected.

Separately, the included toolbar binding never receives the view model. Its gift card recipient views write name and email into it, so I'll give ContentSingleProductBinding a setViewModel and call it when either dirty flag bit in mask 0x240 is set, next to the quantity forwarding. A test should confirm that the notify-me click calls the fragment's handler, both with and without a stored user, and that the recipient fields update the view model.